Practising a line from a meeting review today only shows the line's text and a cancel button. Nothing is actually spoken back to the user, and nothing is scored. What I want is for shadowing to model each line in the right voice: an agent's line in that agent's own voice, and the user's own lines in the voice of the meeting's host. Each attempt should also be tied to the real turn it came from, so it can be traced back. Opening a review should be tracked as well.

Right now the MeetingPracticeViewModel builds each ReviewTranscriptLine with a synthetic turnId of meetingId plus the line index. That index is taken after blank turns are filtered out, so it doesn't reliably point at a real turn. User lines get a null persona, so a user line has no voice to be modelled in. The ui state holds only the title and kind from fetchMeeting. I'll add a hostPersona to MeetingReviewUiState, defaulting to Persona.SARAH. It gets resolved from crewPersonas using meeting.personaKey, falling back to the current value when the key isn't found. That lookup works because fetchCrew runs first in the same coroutine, so crewPersonas is filled in by then. If fetchCrew fails, the map stays empty and the default is kept. For turnId I'll prefer turn.turnId and fall back to the index form only when it is null.

Because the screen needs to pass the host along, MeetingLineShadowing gains a host parameter. It picks line.persona or, failing that, the host. Opening the review fires MeetingReviewOpened through EventBus when authSession implements it. A test should pin down three things. A user line should shadow in the host's persona. A meeting whose personaKey isn't in the crew should keep SARAH. And a turn id from the server should survive into the line, with the index fallback used when it is null.